In checkCanSend, the local that holds the validation message is named `re`. That name is cryptic and reads like a regex or "return" shorthand. Give it a descriptive name so the method's override-order logic is easier to follow, and keep its behaviour exactly the same.

checkCanSend starts a local `re` as null and runs three checks: an empty recipient field, no digits and no chip marker, and no user id from AppPreference. Each failing check assigns its message, so the last one to fail wins and "您没有登录" takes priority. The comment at the top of the method body already describes this in terms of `re`. The only problem is readability, because `re` does not say it holds an error message. I'm renaming it to `error` in the declaration, in each assignment and in the return, and updating the comment to match. The other option, restructuring into early returns, would reverse which message wins, so I'm leaving the overwrite order alone.

Nothing outside the method refers to the local. The sibling renames elsewhere in the project are in the same spirit but stand independently. A test should confirm the message priority still holds: a user who is not logged in and has an empty recipient should still get the login message, and valid input should still return null.